The news list screen doesn't line up with the rest of the app. Its base class takes a view-model type argument that the other screens don't use. It also calls the list adapter and popup builder through short, unclear method names such as k0, i0, b, F, g, h and e, which probably don't match the libraries' public API. The screen should build against the same base setup and the same named library calls as the home, information and article-details screens. Its behaviour must not change: item and report clicks, list refresh, the report reason sheet, and the loading popup.

Right now NewsFragment extends BaseFragment<NewsViewModel, FragmentNewsBinding> and overrides a viewModel property. The sibling screens are annotated with @AndroidEntryPoint the same way, but they use a base that only takes the binding type. In this pass they move to extending their Hilt_ superclass directly. I'll do the same here: extend Hilt_NewsFragment<FragmentNewsBinding> with the layout id. Since nothing above declares viewModel any more, it becomes a plain `val viewModel: NewsViewModel by viewModels()` with no override. I could instead keep a view-model-typed generic base just for this screen. That would leave it as the one odd class out, so I'm following the sibling pattern.

The other problem is the call sites. The adapter's child-click hook is k0 and list replacement is i0. XPopup's bottom list is b, show is F, and the loading builder chain is g/h/e/F. These names are unclear and don't read as the adapter or XPopup API. The other screens in this pass map the same letters to setOnItemChildClickListener, setList, asBottomList, show, dismissOnBackPressed, dismissOnTouchOutside and asCustom. I'm applying that same mapping here so every screen uses one vocabulary.

The meaning of each call has to stay the same. The loading popup must still ignore back presses and outside touches, both passed false. asCustom still receives `activity?.let { LoadingPopup(it) }`, so a detached fragment still hands it null, exactly as today. I'm not changing that here. The report sheet keeps its title and its seven reasons, and it still routes through onReportReasonSelected. Refresh still replaces the list only when article_list is non-null and non-empty and isRefresh is set, and it then finishes the swipe refresh. The page bookkeeping around it stays as it is.

Other files need the same treatment, and several already get it. The rest of the project still needs a look for stray short names and for anything that relied on the two-parameter base or on the overridden viewModel. A test should pin down a few things. Tapping an item's child view opens the report list with the seven reasons. A non-empty refresh replaces the adapter contents. The loading popup stays open on back press and on an outside tap.